The log upload tasks (crash, exception, scan, connection and command logs) all keep the log text being uploaded in one shared member of the class. When several of these uploads run at the same time, each can overwrite the text another is slicing, so the server can receive chunks from the wrong file or get out-of-range errors. Also, when an upload of a 3000-character chunk fails, the exception, scan, connection and command uploads carry on with the rest of the file. Each upload should work on its own copy of the text, and those four should stop at the first failed chunk.

Each upload is a runnable whose `run` reads a whole log file with `LogTool.readSDFile` into `logdata` and then works through it in 3000-character pieces. `logdata` is not declared inside `run`, so it is a member shared by all of these runnables. The crash, exception, scan, connection and command uploads each assign it and then, in their loops, call `substring(0, 3000)` and `substring(3000)` on it. If two of these run on separate threads at once, one can replace the string while the other is partway through. The other can then send a chunk of a different log, or compute `sectionNumber` from one file's length and slice another, which can throw.

The smallest fix that matches how the code is written is to make the text local to each `run`. None of these bodies needs to share it, and locking would serialise uploads for no benefit. I give every runnable its own `String logdata`, so the field is no longer touched from these five places. Before I drop the field I still need to check whether anything else in the class reads or writes it. If nothing does, removing it keeps someone from bringing the shared state back later.

The second issue is in the loops of the exception, scan, connection and command uploads. `comm.logUpload` returns a boolean, but the result only goes into a message string, and the loop moves on to the next chunk regardless. When the connection drops, the server gets a log with holes in it and the loop keeps trying chunks that will probably fail too. I return from `run` as soon as `scanBoolean` is false, after building the message and before cutting the chunk off the local string. That stops the loop and also skips whatever comes after it, which probably includes marking or clearing the log as uploaded. I have not checked how the final chunk, in the `else` branch, handles a failure, or how the crash upload loop is built, so I leave both as they are for now and look at them separately.

A test should run two of these uploads at the same time on different files with a stubbed `comm`, and check that each one only ever sends chunks from its own file. A second test should make `logUpload` return false for the first chunk of a file longer than 3000 characters, and check that no later chunk is sent for the exception, scan, connection and command cases. It is also worth checking that a file shorter than 3000 characters still takes the final-chunk path as before.